After an ODT ID request finishes, whether it succeeds or fails, the analytics tracker's callback stays registered as the listener on the mediation adapter delegate. Completion should unregister it, so later events don't re-report success or failure with stale timings and the tracker can be released.

Inside OdtAnalyticsTracker there is an anonymous listener whose onOdtSuccess and onOdtError compute the elapsed time from startTimeMillis, then call reportRequestSuccess or reportRequestFailure on the OdtAnalyticsReporter. Before reporting, both handlers set MediationAdapterSingleton.delegate.listener to this. That re-registers the same object instead of detaching it, which looks like a slip. The listener stays attached to a singleton. Any later callback would be reported again, measured against the old start time, and the singleton keeps a reference to the tracker and its reporter.

The fix is to set the listener to null in both handlers, so each completion path detaches itself before reporting. I keep the end time read and the reporting call as they are. One thing still needs a look: if another component can set its own listener on the delegate in between, clearing it unconditionally could remove theirs. A test should fire success and then a second callback, and check that only one report is made. It should check the same for error.